Code that needs the shared fonts, textures and sprites goes through MileLiaGame.getGameSession(), yet what comes back is the Assets object, not game state. The name misleads readers about what they are holding. Asset lookups across the codebase, including tests and doc comments, should read as getting assets.

Today AchievementRenderer fills textDrawer and assets from MileLiaGame.getGameSession(), and builds its style from getGameSession().titanFont. The same call is used across the code: UiStyles's static fields, Bubble, ProfileControl, LevelAssets, HighScoresTable, LevelTypeSelectionScreen and MenuJobsTest. Every one of them only uses fonts, textures or sprites from it, and the returned type is Assets. The accessor name suggests a per-game session, which this is not. I rename the accessor to getAssets() on MileLiaGame and update every caller. I keep no deprecated alias, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour must not change. textDrawer and assets.textStyles must still be one object, as the AchievementRenderer comment requires, and both still come from the same call. UiStyles's static initializer still depends on this accessor returning a populated object, so I also update its doc comment. Its wording still says "session", which probably needs a later look. The existing tests only need the call renamed, and their assertions should pass unchanged. A full compile catches any caller I miss.